In SampleSelector.sampleItems, the second parameter is named `ip`. That name says nothing about its role, and it reads oddly next to the `ip0.of(it)` call that supplies it. Rename it so that readers can see it is the coroutine continuation passed in by `invoke`.

`invoke` calls `sampleItems` through `suspendCoroutineUninterceptedOrReturn`. It wraps the coroutine's continuation with `ip0.of(it)` and passes the result as the second argument. Inside, that argument is checked. If it is an `o62` whose `l` has the sign bit set, the bit is cleared and the object is reused as `state`. Otherwise a new `o62(this, ...)` is built around it. The parameter is a continuation, but the name `ip` hides that, and it looks too much like its type `ip0`. I'm renaming it to `continuation`, the usual Kotlin term, so the reuse check and the constructor call say what they mean.

This is a rename only. The `Int.MIN_VALUE` check, the subtraction and the `o62` construction stay exactly as they are. `invoke` passes the argument by position, so that call needs nothing. Any call that uses the name `ip` would break, though, so I still need to search for other `sampleItems` callers. No test is needed beyond the existing behaviour still compiling and passing.